Several dispatch branches in app-level Koin and lambda classes call into view-state helpers from com.caltano.platform.ui.componentCore. One example is SwiftlyRowViewState.TintedTexts.fromString in the content module function. These are unrelated view-state classes. The app wiring should stop depending on that UI component package. Each fallback branch should still check its argument types and return Unit.

Right now the else branch of ContentModuleFunction casts its argument to String and hands it to SwiftlyRowViewState.TintedTexts.fromString, returning whatever that yields. Sibling classes do the same kind of thing. MultiModuleLambda calls SwiftlyHCouponCardViewState.Content.Available.fromString, and several factories call SwiftlyAdPlacementViewState helpers or SwiftlyVisibilityTrackerViewState.emptyVisibilityListener. Those calls are the only reason these files import those componentCore classes, and that ties DI wiring to UI view-state types. My plan is to keep the cast so a non-String argument still throws ClassCastException, drop the call, and return Unit. Several neighbouring branches already end in Unit.

The same edit goes into every affected branch, and each now-unused componentCore import gets removed. MultipleBannerFromString becomes a lambda that ignores its string. What callers did with those return values still needs a look, since they now get Unit. A test should pin down that a String argument yields Unit and that a non-String still throws.